When a download ends, progress notifications that were posted to the main thread earlier can still run after the finish. Each one then reports the finished task again, so observers see "finish" more than once. An end state should reach observers exactly once.

In DownloadObserverManager, each notify posts a Runnable to mMainHandler, and that Runnable calls notifyObserver with the task as it is when the Runnable runs. The existing comment notes this is deliberate: a newer state is reported with its newer value. The side effect is that several progress posts still waiting on the main looper, once the task reaches state 5 (finish), all report the finish. I want each Runnable to report only if the task is still current, meaning TaskQueue.getTaskById(taskId) == task. The task probably leaves the queue when it ends or is replaced, so stale posts will then report nothing. I'll apply this check in both post sites and update the comments. Checking identity also skips a replaced task with the same id. Rather than dedupe inside observers, I'll do this at the source.

A test in DownloadTaskTest should run a real download and wait for state 5, sleeping at most about 10 seconds in small steps. It should then sleep briefly so trailing posts get queued, idle the main looper, and assert that the recorder holds exactly one "finish i.bin". In DownloadObserverManagerTest, two posts after finish should add only one "finish g.bin".